The supply material form in work permits validates only name and quantity. The unit-of-measurement field can be left blank or filled with junk and nothing flags it. The form validator should also check the measurement entry and return a clear result the form can show as an error.

SupplyMaterialFormValidator delegates each field to its own checker. validateName goes to SupplyMaterialNameDataValidator and validateQuantity to QuantityDataValidator. Nothing covers the measurement field. A MeasurementValidationUseCase already exists in the workpermit domain and returns a ValidationResult. I'll inject it alongside the other two and expose a validateMeasurement that forwards the raw string. I'm not writing a new data validator with its own state type. Reusing the use case keeps the rule in one place, at the cost of this method returning ValidationResult rather than a *ValidationState like its siblings.

Adding a constructor parameter means the Dagger factory and the Hilt singleton component must pass the use case. The component already has validation and string-provider helpers available to build it. Callers constructing the validator by hand also need updating, which still needs a look.

A test should pin blank, whitespace-only and valid input through validateMeasurement, and check that the result matches calling the use case directly.